In the method that collects an object's public properties, the result map is held in a one-letter local named `p`. That makes the method harder to read and review than it needs to be. The method should keep exactly the same behaviour, with a descriptive name for what it builds and returns.

getPublicProperties walks the property names of mObject and skips the internal ones: the write property, the custom CAN data property, the custom data in and out properties, and the rest of that exclusion chain. Every other name goes into a HashMap, looked up on the object argument. The method logs NumberSignal and returns the map. The map is called `p`, which says nothing about what it holds, so I am renaming it to publicProperties at its declaration, its put call and its return. This is a readability change only. It alters no logic, no exclusion condition and no log text.

The loop reads names from mObject but values from object, and numberSignal is never incremented. Both probably need their own look, but I am keeping them out of a pure rename so the two kinds of change stay separate. The same naming cleanup goes into the command dispatcher, where setCommunicationTimeout's parameter shadows the mCommunicationTimeout field. No new test is needed. Existing tests, if any, should give the same map for the same input.